The SplashModule provider factories, such as ProvidePlatformInfoFactory, are built on our own injection.InstanceFactory and injection.ProvisionChecks. The rest of the project is moving to Dagger's runtime. These factories should plug into that runtime the same way Dagger's own factories do, so the module works with it.

Right now ProvidePlatformInfoFactory implements InstanceFactory<PlatformInfo>. Its static provideValue(SplashModule) passes the module's providePlatformInfo() result through ProvisionChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Its siblings in the di package follow the same pattern, including the device-info, config, session, tracking and startup factories. To fit the Dagger runtime, they need to implement dagger.internal.Factory and do their null check through dagger.internal.Preconditions. I could write an adapter over InstanceFactory instead, but that would leave two factory types in play. Swapping the type directly keeps each class an ordinary Dagger factory.

The change in each file is small: the imports, the implements clause, the class Javadoc {@link}, and the checkNotNull call. The message text stays exactly as it is. I still need to confirm that Factory declares the same contract InstanceFactory did, probably get(). I also need to check whether any other code refers to the old injection types. A test should show that provideValue still returns the module's value and still throws when the module returns null.